The network worker has several reliability problems. A worker created from an existing worker in the non-first-branch case only takes over the input stream, so its output and socket are empty and sending on it fails. HTTP connections are never released after a request, especially on errors, so they leak. When the header check fails, the worker prints "headCheck retry" but then keeps handling the response as if it were valid. The shared traffic counter is updated from several threads without coordination and can lose counts. All four should behave correctly.

In the copy constructor, one branch takes input, output and socket from the other worker. The else branch takes only input, which leaves output and socket null. The send path writes to this.output and flushes it, so a worker built this way probably fails with a null pointer the first time it sends. Copying output and socket in that branch too makes both branches hand over the full stream set.

In the HTTP case, conn is a final local declared inside the try. Nothing outside the try can reach it, so when an exception goes to the catch, the connection is never closed. Whether the success path closes it still needs a look. I will move the declaration above the try, set it to null, and close it in a finally that ignores errors from close. That covers every exit, including openHttp throwing before conn is assigned. I'm not using try-with-resources because the connection type and the runtime probably don't support it.

When isValidate is false, the header-check branch sets running to true and prints "headCheck retry", then falls through and carries on with a response that failed validation. Throwing an exception there sends control into the existing catch, which calls connection.onError and decides about running, the same as for an invalid response code. I need to confirm that the catch's running=false condition still leaves room for the intended retry.

totalBytes is static and changed with += on both the send and the receive path. Those run on different worker threads, so updates can be lost. A private static synchronized helper puts every increment under one lock, and the arithmetic at each call site stays the same. Any code that reads totalBytes may also need to be synchronized, and that needs a check. Tests should cover four things. A worker built through the else branch can send. The HTTP connection gets closed on both success and error. A failed header check ends in onError and not in normal processing. Increments from many threads at once add up to the exact total.